In Level42, two field names do not match what they hold. The countdown of movement steps is called `monstersSteps`, but this level has no monsters: it moves and shrinks Super Johnny toward the cat. The flag set from the accelerometer speed is called `passed`, but it means "the phone is being shaken right now", not "the level is passed". When someone reads the tilt and step logic, these names make it look like the opposite of what it does. The fields should be named for what they mean, and the behaviour must stay exactly the same.

Right now the orientation handler moves Super Johnny only when the pitch is below -20, the boolean `passed` is false, and `monstersSteps` is greater than 0. On each such event it reads the screen positions of Super Johnny and the cat. It divides the remaining distance by the remaining steps to get dx and dy, and adjusts the layout margins. It scales the image matrix by 1.0 - 0.05 * (20 - steps), then decrements the counter. When the counter reaches 0 it calls goToNextLevel(). The accelerometer branch sets `passed` to true when the computed speed is over 150 and false otherwise. So `passed` really means "shaking". "Not passed" in the guard really means "holding still", which matches the comment that each event while still makes one step.

The trouble is only the naming. `monstersSteps` is probably a name left over from another level, and `passed` suggests the level outcome. A reader could easily think the guard allows a step only after some success condition, or that the step count belongs to another sprite. I'm going to rename the two fields to `superJohnnySteps` and `shaking`. I'll keep the types, the initial values (20 and true) and every expression as they are. I considered inverting the flag into something like `still`, which would read more naturally in the guard. But that would also mean flipping the initial value and both assignments, so it is no longer a pure rename and it adds risk for no gain. Keeping the polarity and changing only the name keeps the logic byte-for-byte equivalent.

Every use has to change together: the declaration, the guard, both dx/dy divisions, both scale arguments, the decrement, the zero check, and the two assignments in the speed branch. Both fields are private, so nothing outside the class should refer to them. Still, I'll do a quick search of the project in case another level copied the same names and would benefit from the same treatment. The existing comments refer to steps and to being still, not to the old names, so they stay accurate.

No behaviour changes, so a test only needs to confirm equivalence. Starting from a fresh level, while not shaking with pitch under -20, twenty qualifying orientation events should move Super Johnny onto the cat and trigger the next level. Any event while the speed is over 150 should make no step. Because the flag starts true, no step should happen until the first accelerometer reading under the threshold arrives.